MainActivity no longer matches the helpers and base class it depends on. It still calls page-navigator, user-helper and credit-refresh methods by old names, keeps the teaser popup page in a field of its own instead of the page field that AbstractActivity now provides, and calls CredentialStore in onCreate only to throw the results away. The activity should build and behave as before. That means loading CMS pages on start, loading wallet items after login, refreshing the drawer after a push status update, and keeping the teaser popup out of the pager.

Several helpers this activity calls have changed, so MainActivity has to follow. initPageNavigator calls pageNavigator.attach(this), which needs to become loadCms(this). After a login intent, handleIntent calls userHelper.processLogin, which needs to become loadAllWalletItems with the same argument: the negated MmmsApplication isVersionChanged flag. When remaining is not -2, the push-status path stores the value and calls refreshCredits. That should become refreshDrawer, since a refresh of the drawer as a whole is presumably what the new name covers. I still need to confirm that each renamed method keeps the old behaviour and is not only a new name.

In the page-result handling, a TEASERPOPUP result currently goes into teaserPage, and that entry is later removed from resultList before pagerAdapter.setPages. AbstractActivity declares a protected PageViewModel page, so I plan to keep the teaser in this.page instead of a separate field. The regular page branch assigns to a plain page and then removes it. I need to check whether that name is a local that shadows the field. If it is the field, the teaser branch would overwrite it, and the two removals could end up dropping the same entry and leaving the other in the pager.

onCreate calls CredentialStore.getPreferences(this) and getEditor(this) and ignores both results, so I drop the calls and the import. Before doing so I should check that neither getter sets up state that later code relies on. AbstractActivity still uses CredentialStore, so any such setup would probably happen there anyway. A test should check three things: that a TEASERPOPUP result never reaches the pager while the regular page is still shown, that a calledFromLogin intent starts the wallet load with the expected flag, and that a status other than -2 refreshes the drawer.